CheckBox uses bare numbers in two places: 20 as the drawRegion anchor and 8 as the game action that toggles it. A reader has to know the MIDP values to follow this. It should read in terms of the named lcdui constants, and behave exactly as before.

CheckBox.paint draws a 12x12 region from the menu image. The source row is 119 when checked and 107 otherwise, drawn at 0,0 with anchor 20. handleKey flips checked only when command is 8 and the box is not disabled, and returns true when it does. In MIDP, 20 is Graphics.TOP | Graphics.LEFT and 8 is Canvas.FIRE. The comment says "command 8", which explains nothing. I'll replace both literals with the named constants and import Canvas. The values are identical, so behaviour cannot change.

OptionItem forwards to CheckBox.handleKey only for FIRE, and SettingsScreen checks FIRE after the base handler. Both use the same literal, so I'll convert them in the same pass to keep caller and callee consistent. The other literal-anchor drawRegion calls elsewhere get the same treatment.

A test should show that FIRE toggles an enabled box and returns true, that a disabled box stays unchanged, and that paint still picks source row 119 or 107.